Several small helpers in KUtil assign a result to a throwaway local and then immediately return that local. This happens in OpenProfile, ReadRegBool, ReadRegLong and ReadRegString, and the same pattern repeats in a few callers elsewhere. It adds noise and trips static-analysis warnings. The goal is to have these methods return their result directly, with behaviour, signatures and stored keys left unchanged.

Today OpenProfile calls gContext.getSharedPreferences with Context.MODE_PRIVATE, stores the result in a local named preferences, and returns it. The three read helpers follow the same pattern. They look up strKeyName+"_"+valName on g_preferences with the caller's default, put the result in a local, and return it. In the long and string readers that local is named bVal, which is misleading. None of these locals is reused or inspected. Each one only adds a line and draws an "immediately returned variable" warning. I am inlining the expression into the return statement and leaving it otherwise as it is. The key concatenation, the default handling and the existing comment about underscore-joined keys colliding all stay. This is a style cleanup, so I am not touching that collision behaviour here. The write methods are not part of this and stay as they are.

The same pattern shows up in GetVersion in both WebViewAPI classes, in SoftUpdate.getVerName, in FileAccess.String2InputStream and in CommonActivity.LoadView. I am fixing all of those in the same pass so the codebase stays consistent. No signatures change, so callers need nothing. I could also check whether other files use this idiom, but that is optional. Since behaviour is meant to be identical, a test only needs to confirm that reading a key written by WriteRegBool, WriteRegLong or WriteRegString under the same key name and value name returns the stored value, and that an unwritten key returns the supplied default.